When a user picks a row in an icon list preference's dialog, the value is saved even if the preference's change listener would reject it. Veto logic in listeners therefore has no effect. A picked value should only be stored when the change listener accepts it.

Right now applyClickedIndex checks just one thing: that mWhichButtonClicked equals DialogInterface.BUTTON_POSITIVE. When it does, it calls setValueIndex with mClickedDialogEntryIndex. The change listener is never consulted on this path. A listener that returns false to block a value, or that wants to react before the value lands, is bypassed. The standard ListPreference contract is to call callChangeListener with the new value first and only persist when it returns true. This path breaks that contract.

The smallest fix is to extend the existing condition. I keep the positive-button check first, so the listener is only consulted for a real selection. Then I pass the entry value, mEntryValues at mClickedDialogEntryIndex converted to a String, to callChangeListener. setValueIndex runs only if both checks pass. I don't add a separate hook, because callChangeListener already exists on the preference. One edge case is an index outside mEntryValues. That would now throw before the save, and I should check whether it can happen at all.

A test should pin down three things:
- A rejecting listener leaves the stored value unchanged.
- An accepting listener sees the clicked entry value and the value is saved.
- A non-positive button state never calls the listener.